Several test classes carry their own private copies of the same small helpers. One helper runs an external command, checks that it exits 0 and returns its output. Another searches a view tree for a TextView with given text. The copies have already drifted: one command runner trims its output and another does not. I want each helper defined once and used from that one place by every test that needs it, so the behaviour stays consistent and a fix lands everywhere.

RunApp has a private recursive `text(View, String)` that walks a view hierarchy and returns the first TextView whose text equals the argument. It uses this to find and click the "跳过" skip button in the splash container. GuessLyricsTest probably has an equivalent `byText` lookup, so I will statically import that one and delete RunApp's copy. That also drops the ViewGroup and TextView imports, which only the deleted helper used. I still need to check that `byText` in GuessLyricsTest is static, at least package-visible, and has the same semantics: a depth-first search that returns null when nothing matches, because the waitFor condition relies on that null.

The command runner is duplicated in MusicAlbumTest, which does not trim, and in ToolsTest, which does. I am putting a single public static `run` into TestSupport, since that is already the shared utility class. It trims the output and asserts exit code 0 with the output as the failure message. The trade-off is that MusicAlbumTest's callers now get trimmed output. I need to check that none of them depend on a trailing newline or on leading whitespace. TestSupport needs an import of `assertEquals`. The test classes switch to static imports. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.